The theme-mode enum is referenced two different ways across the codebase: some views compare against `AppTheme.ThemeMode.DARK`, others against `AppTheme.Mode.DARK`. The page detail view, the title bar, the change-password and consent views, the cart screen and the page detail content all branch on dark versus light mode. This scattered, inconsistent reference is confusing and fragile. It breaks whenever the theme type moves or is renamed.

Every dark/light check should use one shared, package-level theme-mode type. The light and dark colours and HTML text colours in the page detail view must stay exactly as they are today.

The page detail view decides several colours by comparing `ThemeColors.themeMode` with `AppTheme.ThemeMode.DARK`. This happens in six places:
- `backColor` and `surfaceColor` get dark or light values when the view is constructed.
- The scroll container's background colour is chosen the same way.
- `getPageView` picks `surfaceColor` again.
- Two inline HTML style blocks choose the body text colour, `#ffffff` in dark mode and `#1a1a1a` otherwise.

None of this logic is wrong as such. The problem is that it reaches the enum as a nested member of `AppTheme`, while sibling views reach it as `AppTheme.Mode`.

The cause is that the mode enum has no single home. I am making it a top-level type, `app.theme.ThemeMode`. Every caller then imports that one type and compares against `ThemeMode.DARK` or `ThemeMode.LIGHT`.

In this file that means two things. I add the import. I replace each `AppTheme.ThemeMode.DARK` with `ThemeMode.DARK`. I keep the surrounding conditions and both colour branches exactly as they are, so the resulting colours do not change.

I could add a type alias inside `AppTheme` so the old nested references keep compiling. That would leave the two spellings alive and not settle which one is canonical.

I could also route everything through a helper such as `ThemeColors.pickByTheme`, which the cart screen already uses for some colours. That would reshape many expressions beyond a rename and risk subtle colour changes.

A straight reference swap is the smallest edit. It also leaves the code the most readable.

`AppTheme` itself does not go away here. This view still reads `AppTheme.useComposeLoader`, so that reference stays. Only the nested enum reference moves.

In other files the `AppTheme` import itself changes package, to `theme.AppTheme`. I need to check that this file's `AppTheme` import still resolves after that move. It may need the same update in lines I am not touching in this pass.

For comparisons to work, `ThemeColors.themeMode` must be typed as the new enum. The same goes for `ThemeColors.theme`, `ThemeState.mode` and `AppTheme.themeMode`, which the title bar and cart screen compare against. If any of them is still the old nested type, Kotlin rejects the equality check between unrelated enum types. I would rather hit that as a compile error than have a check that is silently always false.

Beyond the files I am touching, there are probably more call sites using either old spelling. A project-wide search for `ThemeMode.` and `.Mode.` under `AppTheme` is needed so none are left behind. The title bar also has an unrelated import move, `glue.ColorUtils` to `app.glue.ColorUtils`, which travels with this cleanup.

The edge cases are behavioural rather than structural:
- Only `DARK` is tested; every other value falls to the light branch. If the enum has more than two values, such as a system-follow mode, those keep getting light colours, as they do today.
- `backColor` is fixed at construction, while `getPageView` refreshes `surfaceColor`. I am not changing that timing.

A test should set the theme mode to dark and then to light, then check two things:
- `backColor` and `surfaceColor` on a fresh view match `darkBackground`/`darkSurface` and `lightBackground`/`lightSurface` respectively.
- The generated HTML style strings contain `#ffffff` in dark mode and `#1a1a1a` in light mode.

A compile-level check that no remaining source refers to the old nested enum would also catch stragglers.